The FundPresenter constructors for qualification, organization and partner views all name their parameter `baseIntroduce`, which looks like a copy-paste leftover and makes each one misleading to read. Each parameter should be named after the view type it actually receives.

FundPresenter has one overloaded constructor per view contract. The qualification, organization and partner overloads take an IFundContract.IBaseQualification, IBaseOrganization or IBasePartner respectively. Each one stores its argument in the matching field (mIBaseQualification, mIBaseOrganization, miBasePartner) and creates mIFundApi through RetrofitManager. All three still call that argument `baseIntroduce`, so a reader can easily take them for the introduce-view constructor. I plan to rename each parameter to match its type: baseQualification, baseOrganization and basePartner.

This is purely a naming cleanup. Overloads resolve by parameter type, not name, so callers are unaffected and nothing else needs to change. I'm leaving the field names alone, including the odd `miBasePartner` casing. Renaming a field would reach into the other methods that use it, and that is a different job. The method bodies stay exactly the same, so there is no new behaviour to test. Compiling is enough to confirm it.